Every subclass of ErrorHandlingTask names its background and result hooks differently: work/onSuccess here, and doTask, runTask, executeTask, requestApi, onTaskFinished and others elsewhere. The type takes two type parameters in some places and three in others. That makes the task classes hard to read and review. We want one consistent contract across all subclasses, including this activity's device and communications fetches, with their behavior unchanged.

In this activity, fetchDevices and fetchCommunications each build an anonymous ErrorHandlingTask with two type arguments: String or Void for the input and the response type. They override work to call requestDevices or requestCommunications, onSuccess to call handleDevices or handleCommunications, and catchException for errors. ErrorHandlingTask is moving to a three-parameter form, input, a progress type, and result, with fixed hooks named doInBackground and handleResult. catchException keeps its name. UpdateCheckTask already uses the three-argument form. Once the base class changes, the old overrides no longer compile, so every subclass has to follow.

I'm inserting Void as the middle progress argument, since nothing here reports progress. I'm renaming work to doInBackground and onSuccess to handleResult, and leaving the bodies as they are. The (this, true) constructor flag on fetchCommunications, the ApiException throws clause on the devices fetch, and catchException all stay put. An @Override on a stale name would fail the build, so any missed rename shows up at compile time rather than silently. I'm not adding adapter or alias methods for the old names, because keeping several spellings alive is the problem itself.

The same renames run across StopConfirmActivity, DevicesApi, GWUpdateTask and the rest. Tests should confirm that results still reach handleDevices and handleCommunications, and that errors still go through catchException.